The pagination tag fails to load its FreeMarker template when the application's classpath root sits in a directory whose path has spaces or non-ASCII characters. Class initialization then breaks and pagination is unusable. The template should load regardless of how the install path is spelled.

The static initializer of PageEnabledSuperAction builds the template directory from clazz.getResource("/").getPath() plus the package name with dots turned into slashes. URL.getPath() returns the percent-encoded form, so a space shows up as %20 and Chinese characters appear as escape sequences. setDirectoryForTemplateLoading then gets a directory that doesn't exist. The failure surfaces as a RuntimeException from the initializer, and loading pageOut.ftl never happens. The fix is to convert the URL to a URI and wrap it in a File, which decodes the path correctly for the platform. Hand-decoding the string with URLDecoder would mishandle a literal '+'.

File.getPath() drops the trailing separator that the raw URL path had, so I need to insert "/" before the package path myself. toURI() can throw URISyntaxException, which needs its own catch that wraps it in the same RuntimeException message as the IOException case. This assumes the resource root is a plain directory on disk and not inside a jar. A useful check is to deploy under a path containing a space and confirm that pageOut.ftl loads.